In the deprecated ticket list, the ticket logo sometimes shows the wrong icon. It also sometimes stays blank or stale when an icon URL fails to load. Rows get recycled while scrolling, so a late image load can end up on another ticket's row. A failed load never shows the deprecated-ticket fallback. Each row should show its own logo, or the error icon when loading fails.

Right now the logo is loaded with Glide into an anonymous `CustomTarget<Bitmap>`. `onResourceReady` transforms the bitmap with `ImagePicker.transformBitmap` and sets it on `logoView`. The target has no link to the view, so Glide can't cancel an earlier request when the row is rebound. A stale bitmap can then land on a recycled `logoView`. `onLoadCleared` is empty, so nothing resets the view. Glide also doesn't apply the `.error(R.drawable.ic_deprecated_ticket)` drawable for a plain `CustomTarget` unless the target does it. Since `onLoadFailed` isn't overridden, the error icon never appears.

I'll switch to `CustomViewTarget<ImageView, Bitmap>(logoView)`. That ties the request to the view, so Glide clears the old request when a new one starts on the same view, and it sizes the load from the view. I'd rather do this than plain `into(logoView)`, because I still need the bitmap transform. I'll implement `onLoadFailed` to set the error drawable and `onResourceCleared` to set the placeholder. The placeholder is `0`, so the second one probably means no drawable. A test should check that a failed URL shows the fallback icon, and that fast scrolling never leaves a row with another ticket's logo.